On the Info screen, when the current lock has an expired GPS subscription, its expiry date shows in red with an explanation beneath it. That part works. But if I then pick a different lock from the navigation drawer, one with no GPS subscription, the screen updates the toolbar and lock details while the red date and the explanation stay. The screen then wrongly suggests that the newly chosen lock has an expired subscription. The expiry styling should always match the lock that is shown, and a test should hold that in place.

When the drawer changes the lock, AboutActivity.refreshUI runs. Today it re-reads the current lock for the toolbar name and calls initLockInfoStrings. Its own comment says the licence styling is not re-evaluated. The flag behind the red text and the explanation is set when the screen first comes up and is never touched again. So after a switch, the view still shows the previous lock's state. I will have refreshUI recompute that state from StartApplication.getLock() and pass it to aboutViewMvc.setGpsSubscriptionLicenseValid. I prefer this to rebuilding the activity because refreshUI is already the single point the drawer goes through. Keeping the styling there means it cannot drift from the rest of the lock info again.

The existing test in AboutTest covers only the first half: an expired GPS lock is current and the expiry is red. I will extend it, and rename it so the name says the red lasts only until another lock is chosen. The fixture also stores a second, plain lock named "Bike" with firmware 23 and no GPS. After the first assertions, the test waits for navigation_drawer_list_rv to have children. It then finds the row whose name text is "Bike" and clicks that row's name view. Next it waits until the firmware text reads "Firmware 23", which shows that refreshUI has run for the new lock. Only then does it check the result. The explanation should be INVISIBLE, not GONE, since that is the state the view uses for a valid licence. The expiry text colour should be primary_text.

One edge case concerns the drawer. Robolectric's default screen is probably too short for the RecyclerView to lay out every row, so the "Bike" row might not exist as a child and the loop would click nothing. I will add @Config(qualifiers = "h1200dp") to give the list room, instead of scrolling the list in the test. The loop also skips children that lack the name text view, in case the drawer contains rows of other kinds.

The test should pin down both directions for the same views: red with the explanation visible for the expired GPS lock, then the normal colour with the explanation hidden after the switch. It should reuse the same expiry TextView reference, so it proves the live view was restyled and not replaced.